Many layout roots and custom views are typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that says nothing about what they are. These are ConstraintLayout roots. They should be typed as the real androidx ConstraintLayout throughout, so the bindings and views are readable and the types are honest.

In this fragment, the hand-written binding factory finds btnAllow, dots, tvNoThanks and vp. It then casts the inflated root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 before building PagerHeaderBinding. It is unclear what that name means. The layouts involved are ConstraintLayout, and androidx already provides that class. So I'll replace the odd type with androidx.constraintlayout.widget.ConstraintLayout everywhere it is used. Adding a typealias would keep the confusing name alive, so I won't do that.

The PagerHeaderBinding constructor and its field have to switch types at the same time, or this cast won't compile. The same goes for the other users: LocationPermissionBinding, EmptyBinding, WolbachiaNoReleaseBinding, FooterBinding and ItemListViews, plus the custom views SliderView, FeatureSettingsView and AlertItemView2 that subclass it. SliderView and FeatureSettingsView call the three-argument constructor and AlertItemView2 calls the two-argument one, both of which ConstraintLayout also has. Once nothing references the old class, it probably still needs a look, and possibly removal.

A test should inflate the pager header layout and confirm the binding builds without a ClassCastException. That only holds if the XML root really is a ConstraintLayout, so the layout files still need checking.